Encryption and decryption in CryptoUtil request a bare "RSA" cipher, so the mode and padding are whatever the installed provider defaults to. Two machines with different providers can then disagree on padding, and output depends on environment rather than on our code. Please make both ends use one explicit, fully named padding scheme, OAEP with SHA-256, so results no longer depend on provider defaults.

Today Encrypt and Decrypt each call Cipher.getInstance("RSA"). That string names no mode or padding, so the provider decides, and the comment already warns that both ends need the same default. Encrypt takes the platform-default charset bytes, and Decrypt rebuilds the string with new String on the same default. I plan to replace both getInstance calls with the full transformation "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and leave the charset handling, key fields and stringToBytes alone. The throws clauses already declare NoSuchPaddingException and the other exceptions, so the signatures stay as they are. I am keeping the transformation string instead of passing an explicit OAEPParameterSpec to init. Providers may still pick different MGF1 digests for this name, so I should check which provider each deployment uses.

There are consequences. Ciphertext made under the old default will probably not decrypt anymore, so any stored or in-flight values need a look. OAEP padding uses more of each block, so the largest input shrinks, and longer input still throws IllegalBlockSizeException. Any other component that decrypts this output must switch as well. Tests should cover a round trip, the oversize-input exception, and two encryptions of the same text giving different ciphertext while both decrypt correctly.